SchoolStringSupplier, and its sibling string and task suppliers, implement a small in-house provider interface with an abstract create() method. That interface does not fit callers that expect a standard Kotlin no-argument function, such as lazy-value wrappers. Each supplier should be usable directly as such a function, with its behaviour unchanged.

Today SchoolStringSupplier implements yh.Provider and overrides create(). Its int field picks a switch branch, and each call builds a new StringResource. Any value outside the cases falls to the default branch. The contract I care about is the case numbers, and those stay exactly as they are. Only the interface and the method name change: the class implements kotlin.jvm.functions.Function0 and create() becomes invoke(). I keep the Object return type because Function0's erased signature also returns Object, so the casts in StringResources4 keep working. I drop the yh.Provider import and the "// yh.Provider" note on @Override.

The same conversion applies to TaskStringSupplier, the StringResourceFactory classes, the *Strings classes and the app.ui tasks. Some of those use provide() or call() rather than create(). Every call site that invoked create() directly, and every place that builds lazies from these suppliers, needs a look so it calls invoke() or passes the supplier as a function. A test should check that a few indices, plus an out-of-range index, return the same StringResource as before through invoke().